The registration screen hardcodes its two server addresses, one for sending the registration verification code and one for creating the account. Other screens do the same with full URLs. Endpoints should be defined in one shared place, so that a server change means one edit, not a hunt through every activity.

RegisterActivity builds full URL strings inline when it calls NetUtils.sendPostReQuest, once for the verification-code request and once for the register request. The same habit runs through the app. Login, password reset, car management, orders and money-flow details each embed their own literal. The hosts in those literals even differ from screen to screen, which makes it hard to tell which backend a build talks to. I want every screen to read its endpoint from a shared URL constants class in the utils package and pass that constant instead of the string. I prefer this to a base-URL helper inside NetUtils because NetUtils lives in a separate library package.

Only the URL argument changes. The request maps, the "register_send_code" and "users_register" tags and the boolean flag stay the same, so the tag matching in onSuccessResponse keeps working. Each activity needs the import. A quick test should check that the two constants resolve to the intended register endpoints and that both flows still reach their success handlers.